The clipboard history dialog in the cloud-phone screens (Ali, HW, HM, Zj) mishandles text that contains commas. A saved entry such as "red,green,blue" falls apart into separate rows. Copied text that merely starts an existing entry, such as "red,green", is treated as already saved and disappears from the list. Every entry should stay whole, be counted once, and copy back exactly as it was.

The history lives in SPUtils under "clipboard" as one comma-joined string. When the dialog opens, the current system clipboard text goes in front of the saved entries, and the counter shows "10/n". Reading the history probably splits on every comma, so an entry with a comma becomes several rows. The duplicate check for the system clipboard text probably looks at the raw joined string rather than at whole entries, so "red,green" counts as present inside "red%2Cgreen%2Cblue", or inside a plain "red,green,blue". I will keep commas inside an entry stored as %2C and decode on read. Any duplicate check will compare whole decoded entries.

I am keeping the comma-joined format instead of switching to JSON so that histories already saved on devices still load. Old comma-free entries decode unchanged. I will also escape "%" itself, so a literal "%2C" that a user typed comes back intact. The split, join and escape logic belongs in one shared place so all four activities behave the same. The tests should check several things. A stored "blue,red%2Cgreen%2Cblue" plus a copied "red,green" shows three rows and "10/3". Copying a row sends exactly that text. Deleting the row that came from the system clipboard leaves the stored string unchanged and empties the system clipboard.